The shared TextWatcher for the name fields on the sign-up and profile screens is app code, but it sits in the `androidx.appcompat.widget` package under the meaningless name `x2_2`. That makes it look like library code and hard to find. It should live in an app package under a descriptive name.

Today `SignUpFragment` imports `androidx.appcompat.widget.x2_2` and attaches `new x2_2(2, this)` to `etName`. `ProfileActivity` does the same with kind 3. The class is a merged watcher: kind 2 handles the onboarding sign-up name and kind 3 the profile name, and after each edit it updates the Next button. The code is fine. The trouble is that its package claims it belongs to androidx, and its name says nothing about what it does. Anyone reading either screen has to open the class to learn what the listener is for.

I'm moving it to the `profile` package as `NameTextWatcher` and dropping the "library-looking name" remark from its doc comment. I'm keeping the kind/target constructor rather than splitting it into two classes, so behaviour stays identical and only the imports and constructor calls in both screens change. I should still search the project for any other references to `x2_2`. A test should check that typing in either name field still updates the Next button.